The startup code in Main's argument handling is harder to read than it needs to be. Whether to install a security manager is tracked as an integer flag with a cryptic name and compared against zero. The URL stream handler factory is held in a variable named as if it were an exception. I want these cleaned up so the intent is obvious to the next reader, with behaviour unchanged.

Right now `uSM` is an int that starts at 1, is set to 0 only by "-nosm", and is read once in the test `uSM != 0 && !SecurityKit.usesJava2Security()`. It only ever holds two values and is only used as a yes/no switch, so a boolean fits better. I'll call it `useSecurityManager`, start it at true, set it to false on "-nosm", and make the condition `useSecurityManager && !SecurityKit.usesJava2Security()`. That gives the same truth table: the manager is still installed only when the flag is on and the VM isn't already using Java 2 security. I'll reword the comment above the declaration from "Non-zero" to "True" so it stays accurate.

The local `ex` holding the new `URLStreamHandlerFactory` looks like a leftover exception name, especially right after a catch block that uses `exc`. Renaming it to `factory` and updating its one use in `URL.setURLStreamHandlerFactory` makes the flow easier to follow. The http/https handler removal and the single factory install keep their order, so the once-per-VM limit still holds. Both variables are local to this method, so nothing else should need touching. I'd rather not rework the argument-parsing chain in the same pass. A test, if any, should confirm the security manager is installed by default and skipped with "-nosm", and that the factory is still installed exactly once.